The rft module has no screen for watching a TV program on demand together with its comments. Any navigation to such a page by route path has nothing registered behind it today, so the jump fails. There should be an on-demand program detail that plays the program's episodes, lists its comments, and offers share, collect, praise and comment writing. It must be reachable through the router, both as a full activity and as an embeddable fragment.

The rft route group table registers each routable class by path, with its RouteType, its class, the group "rft", and the same default extras and priority values as the other entries. Today it has entries for the broadcast fragment, RadioMASFragment, the broadcast detail activity and the radio VOD detail activity, and nothing else. I am adding a fragment, RftVodDetailHaveCommentFragment, annotated @Route with "/rft/RftVodDetailHaveCommentFragment", and an activity that hosts it. If neither is in this group table, the router cannot resolve those paths. So I am adding two entries: the activity as RouteType.ACTIVITY under "/rft/RftVodDetailHaveCommentActivity", and the fragment as RouteType.FRAGMENT under its own path. I am also adding the two imports.

Each key in the table must match the @Route path string exactly, including case. The activity's annotation still needs a check that it reads "/rft/RftVodDetailHaveCommentActivity". The fragment takes its input from the arguments Bundle: programId, snippetId (falling back to "PID"), and RTFType. Callers building the route therefore need to pass those extras. Any jump sites that should open this page still need a look elsewhere. A test should check that navigating to each path resolves to the right class and type, and that the fragment path builds an instance carrying the passed arguments.